Several formatting helpers in DateUtil store the formatted result in a throwaway local variable before returning it. One of them is even named `year` when it holds a full date. This is noise that static analysis flags and that confuses readers. Clean these methods up without changing what any of them return.

The two `getDate` overloads and the fallback branch of `getDateString` all format through a fresh `SimpleDateFormat` into a local and then return that local. In the no-argument `getDate`, the local is called `year`, but the pattern "yyyy/MM/dd" yields a whole date. That name misleads anyone skimming the method. I will return the result of `format.format(...)` directly in each place. This is purely cosmetic. The patterns "yyyy/MM/dd", "yyyy-MM-dd HH:mm:ss" and "MM-dd" stay exactly as they are, and so does the "yesterday" branch.

I am not touching the fact that each call builds a new `SimpleDateFormat`. Sharing one would raise thread-safety questions that don't belong in a tidy-up. Callers see no difference, so nothing else needs to change. Existing tests, if any, should still pass. At most, a check that `getDate(Date)` formats a known date as "yyyy-MM-dd HH:mm:ss" and that `getDateString` returns "MM-dd" for an older date would confirm the behaviour is unchanged.